The fragments that keep their view-binding property references in a static `bindingProperties` array type them with several unrelated local `PropertyRef` classes, each pulled from a different package. Every fragment and every listener that reads those arrays should use one standard Kotlin property type. That keeps them consistent with what the binding delegate expects and removes the scattered look-alike types.

Right now `FindParticipantsFragment` declares `bindingProperties` as an array of `pf.PropertyRef`. Its static block fills it with a `PropertyReference1` built for `getBinding()`, and `getBinding()` passes element 0 as the key to `ViewBindingProperty.getValue`. The same pattern shows up in other fragments, and their `PropertyRef` imports come from several packages: `pf`, `kotlinproperty`, `reflect`. The click listeners read these arrays through `PropertyRef` imports from still other packages, `support` and `app.coroutine`. So the declared types vary from file to file even though they all stand for one concept, a Kotlin property reference. The plan is to type every array as `kotlin.reflect.KProperty` instead of merging the local classes into one new wrapper. That is the type property delegates are written against, and the delegate call should accept it without a cast.

The rewrite has to land everywhere at once. `FindParticipantsClickListener` and the other listeners assign `FindParticipantsFragment.bindingProperties` to a local array variable, so a type mismatch would break the build. The array construction in each static block needs the same new type. I also still need to check that `PropertyReference1` and `PropertyReference1Impl` really are `KProperty` subtypes, so the array stores are valid, and that `ViewBindingProperty.getValue` takes a `KProperty`. A test should confirm that `getBinding()` still returns the binding between view creation and destruction.